The Alwar and Divyadesam info screen has local variable and parameter names that mislead readers. One name reads like "Alwar" but holds a divyadesam list entry. The dialog callbacks use meaningless parameter names. One variable is named as an ID but holds the "pasurams" column. The height-measuring loop counts positions with a variable called "size". Anyone maintaining this screen has to look twice to see what each value is. The names should describe the data they hold, and the screen must behave exactly as it does now.

The screen builds a list of divyadesams from a cursor. Each row joins "divyadesamid", a " - " separator and "divyadesam_t" into one string, kept in a local called strAlz. That name suggests an Alwar, but the string is a divyadesam entry. I plan to name it for what it is, a divyadesam display entry, so the link to dataListDivyadesam is plain.

Both dialog listeners, the single-choice handler and the Cancel handler, take parameters named param1DialogInterface and param1Int. These tell the reader nothing. Android's own documentation calls them dialog and which, and that is what a maintainer will expect to see. In the single-choice handler the int is the index into dataListDivyadesam, and dataListDivyadesam.get(which) reads more naturally. I only rename the parameters and every use of them inside the bodies. Both listeners are still anonymous DialogInterface.OnClickListener classes with the same signature, so nothing about overriding changes.

The method that fills im_AlzhwarItemList has the most confusing names. strItemPasuramID holds "pasurangalid", while strPasuramID holds the "pasurams" column. Two "PasuramID" names for different columns invite someone to pass the wrong one to ilst_RowHelpAlwarItem. I am renaming only the second to match its column, strPasurams, and leaving strItemPasuramID alone. The constructor arguments stay in the same order, so ilst_RowHelpAlwarItem gets identical values. I should still check that constructor's parameter names to confirm this argument really is the pasurams text. If its names disagree, that is worth a separate look.

In the list-height helper, the loop variable called size is passed to myListAdapter.getView as the position. Calling it position matches the adapter API and stops it being confused with myListAdapter.getCount(). The bound, the comparison and the measure(0, 0) call all stay the same.

This is a renaming pass only. I am not changing any column names, any string building, the " - " separator, or the substring and indexOf logic that splits the selected entry back into a name and an ID. The comments about an empty dddivyadesam table and about dashes splitting wrongly describe real weak spots. They stay accurate after the rename and deserve their own focused fix, not one buried here. Every renamed identifier is local or a parameter, so no other file needs to change. Still, I will search the file to make sure no later reference to the old names is left behind, since the compiler would catch that anyway.

There is no behaviour change for a test to pin down, but existing behaviour is a good regression check. Opening the chooser should list "id - name" entries in the same order. Picking one should show the trimmed name, load that divyadesam and dismiss the dialog. Cancel should simply dismiss. The Alwar list rows should show the same name, pasuram ID, pasurams text and count as before, and the list's measured height should be the same.